In MinMaxCellView, the parameter of notifySelectionChanged is called viewType, but it holds a SelectionType, not a view type. The name misleads readers and callers using named arguments. Rename it so it matches what it carries, with no change in behavior.

Right now notifySelectionChanged takes a SelectionType argument named viewType. Inside, it gets minValue and maxValue with fallbacks. An index past the end gives the first min or the last max, and an empty list gives null. Only when both values are non-null does it pass the argument to clampSelection or clampSelectionReverse, chosen by searchMinMax.isAscending. "viewType" suggests something about the view's layout, which is wrong and confusing next to the min/max spinners. I'll rename it to "type", which is short and matches its SelectionType.

The rename is local: the type is the same, and the two uses in the clamp calls change with it. Positional callers are unaffected. Any caller that passes the argument by name as viewType = ... would break, so I still need to search the project for that. Behavior does not change, so no new test is needed beyond the existing clamping tests still compiling and passing.